The navigation direction classes import NavDirections under the opaque alias d0_2, and some also import ActionOnlyNavDirections as a_2. This makes signatures such as NotificationsFragmentDirections.actionGlobalCategoriesFragment hard to read. They should use the real type names, with the behaviour left unchanged.

Right now NotificationsFragmentDirections imports androidx.navigation.NavDirections as d0_2. Its companion's actionGlobalCategoriesFragment declares d0_2 as the return type and delegates to ShopInStoreNavGraphDirections.actionGlobalCategoriesFragment. The alias adds nothing. A reader has to look at the import to learn that the function returns a NavDirections, and the same unclear alias appears in the other direction classes. I'll drop the alias and import NavDirections under its own name. This is purely a rename at the source level, because an import alias doesn't change the compiled type, so callers and behaviour stay the same.

To keep things consistent, I'll apply the same cleanup to the sibling direction classes: the nav-graph ones, WalletFragmentDirections, and GiftcardBuyingResultFragmentDirections. There, a_2 becomes ActionOnlyNavDirections. NavGraphDirections already imports ActionOnlyNavDirections under the readable alias NavigationAction, so only its d0_2 needs to go. The one thing to check is a name clash: no file should already declare something called NavDirections. A compile is enough to confirm this. No new test is needed.